In a SELECT_CORRECT tsumego, a player can show the solution and then hide it after a wrong move. Hiding it is meant to restart the problem from the problem node, but the player is left where they were and cannot simply retry. After hiding, the board should be back at the problem node and ready for a fresh attempt.

In SelectCorrectTsumego, the branch that hides the solution carries the comment that hiding restarts from the problem node. The only thing it does, though, is call isOngoing(state). That call probably just checks or reports the phase. It never moves the current node back, so the state keeps whatever wrong or shown-solution position it was in. To restart properly I need two steps. First, updatePhase(state, getProblemNode()) recomputes the phase for the problem node, so the wrong flag no longer applies. Second, state.restartStack(getProblemNode()) resets the move stack so that currentNode() is the problem node. Setting the node without recomputing the phase, or the other way round, would leave the state inconsistent.

The test should pin down the whole sequence. It plays a wrong move and asserts isWrong. It then calls handleCorrectMove with true and then with false, and asserts that currentNode equals getProblemNode. Finally it plays the correct move and asserts isPhaseSolved.